The billing address screen no longer compiles against the current shared UI components. The disclaimer view has moved to one common way of setting text with a tappable part, and the checkbox now exposes its state through a call rather than a property. The screen should build again and keep its behaviour: the disclaimer stays tappable and accepts on tap, and the checkbox state is still passed along on submit.

Right now showDisclaimer calls setDisclaimer(disclaimerText, clickablePart) on binding.disclaimer and hands it a lambda that calls getPresenter().onDisclaimerAccepted(). The button handler reads binding.checkbox.isChecked as a property and passes it to submitBillingAddress together with billingAddressConfiguration. The shared components have been reworked. Link and clickable-part setters such as setTextWithLink, setSubtitleWithLink, setClickableSubtitle and setTextWithClickablePart are being folded into setClickableText, and the checkbox now exposes isChecked() as a function. That is why this screen breaks. The delivery address screen has the same checkbox call at two submit sites and is being moved to the function form in the same pass.

I only rename the call sites. I don't wrap anything locally, so this screen goes through the same path as the rest of the app. The trailing lambda should probably still convert to the expected listener type, because other callers pass one the same way, but that needs checking. A test should pin down two things: tapping the clickable part still reaches onDisclaimerAccepted, and submitBillingAddress gets the actual checked state in both states.